On the multi-brand consultation camera, picking a mascara row puts the eyelash effect on the camera without saying which palette item was picked. The applied effect should carry the palette of the chosen row, so that the camera and the saved setting show the mascara the user actually picked.

In MascaraPanel2, the apply path reads the selected adapter item's style name into cosStyleName. It then builds the request from skuUnit.getSelectedPalette(), using setBeautyMode, setSkuGuid from that palette's guid, and setPrimitiveData. No palette guid is set on the request. The item the user picked in paletteAdapter therefore never reaches the effect. The SKU is known, but which palette item of it was chosen is not, so the saved EYE_LASHES setting probably has no palette guid.

The fix is to read the picked row's getItemGuid() and pass it through setPaletteGuid on the same request chain, replacing the style-name read. That value looks unused along this path anyway. The SKU guid still comes from the selected palette, and that is left alone. The null early return above stays. I still need to check whether other multi-brand panels have the same gap. A test should open the multi-brand mascara panel with two brands and clear the EYE_LASHES setting. It should then pick a row and assert that the stored palette guid matches one of the brand items.